The maps activity has picked up dead weight that static analysis and the IDE keep flagging. There are imports that are never used, a permission list that is built and never read, a row id from the database insert that is stored and ignored, and a few single-use temporaries that only pass a value along. The same temporary patterns show up in the async location loader and the list adapter. I want these warnings cleared across the three classes so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: saving, loading and map centering should all work as before.

In the activity, `CameraUpdate` is imported only to type one local, and `List` is imported only for `permissionList`. That list is a raw `ArrayList` created just before `mLocationManager` is assigned. Nothing in the permission-checking code that follows reads it, so it is a leftover. When a location is saved, `db.insert` returns a row id into `newRowId`, and that variable is never used. When the cursor is read, the longitude string is pulled into a local named `longitude` before latitude is parsed, and that local is used only once, in the `Double.parseDouble` call for `lon`. In the location-found handler, the `CameraUpdate center` local is passed straight to `animateCamera`.

My fix is to inline the single-use values and drop the unused ones. After that, `CameraUpdate` and `List` have no callers, so their imports can go. I keep the `db.insert` call itself and discard its return value, because the insert is the side effect I need. I am not adding a check for a -1 return. That would change error handling, and this is meant to be pure cleanup.

One edge case is the order of column reads. Today longitude is read from the cursor before latitude. Once it is inlined, latitude is parsed first. Both are plain `getString` calls on the current row, so the order does not matter. The exception behaviour also stays the same: a non-numeric value still makes `parseDouble` throw `NumberFormatException`, only at a slightly different point.

The async loader has the same longitude temporary, so I inline it there as well and keep its comment about TEXT columns. In the adapter, the `MyViewHolder vh` local in the view-holder creation method just gets returned, so I return the new holder directly.

No new logic needs a dedicated test. A quick regression check should confirm three things: saving a location still adds a row, reloading shows the same latitude and longitude and tags, and a location update still moves the marker and animates the camera to zoom 18.